The folder that holds the app's audio output is reached through a helper class under a storage package, while other code, including the new tests, refers to it by a different name in a utility package. AudioListFragment, the saved-audio list, must keep showing the same files — only MediaStore audio whose path contains the audio folder, sorted by title — and must compile against the helper where it now lives.

AudioListFragment builds its list by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data like ?" and a pattern wrapping the audio folder's absolute path in percent signs, ordered by "title ASC". Today it gets that path from MediaFolders.audioFolder in the storage package. The folder helper is moving into the util package and its field is being called audioDir. The JobsTest file already expects a converted mp3 under MediaFolders.audioDir in util. So this fragment's import and field reference have to follow, or it will not build.

The fix is just to point at the relocated class and renamed field. The query text, projection and sort stay exactly as they are. I'm not adding a shim that keeps the old name alive, because two names for one folder invite drift. Other callers of the old storage class probably exist and need the same update. A test should drop an audio file into MediaFolders.audioDir and one outside it, then confirm the fragment lists only the first.